The text sticker view no longer builds against the current base library and logging packages. It imports a screen-width helper and a density utility from packages that have since moved, and its text-view superclass has an unclear name. The sticker view should compile again with the project's current package layout. Sticker text should still behave exactly as before, including the single-line width cap.

StickerTextView extends a class called `z`. That name is unclear and says nothing about what it is. The text-view behaviour the sticker relies on comes from AppCompatTextView, so I make that the explicit superclass. The file also imports DensityUtil from a density package, ScreenUtil from the Utils root, and Logger from com.debug.logging. The add-text activity now takes DensityUtil from the display package, and the new FontManager logs through com.debug.log.Logger. I align this file with those.

Rather than keep a second helper only for the screen width, I call DensityUtil.getScreenWidth. I still need to confirm that the display DensityUtil exposes that method with a Context argument and returns the same pixel width ScreenUtil did. If it does, the single-line cap stays unchanged: paintWidth is clamped when it exceeds the screen width times 1/getScaleX(). Multi-line text takes its widest line and is not capped. The activity now calls updateShadowOffset on the selected sticker, so that method probably needs a look too. A test should pin down the cap: at scale 0.5, a long single line is clamped to twice the screen width and multi-line text is not clamped.